The `CollectChild` binding class and its sibling bindings no longer line up with the rest of the app. They import the `R` class from `com.torremex.module.plan` instead of `com.norbetro.noopsychebrush`. Their static `inflate` and `bind` helpers read an unclearly named field on `DataBindingUtil` and then pass a null component. These helpers should compile against the app's own resources and use the default binding component, the way standard data-binding helpers do.

Right now each no-component overload of `CollectChild` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) does the same thing. It assigns `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`, with a comment saying this initializes the binding utility, and then delegates with a null component. That field read is odd and unclear. Passing null also means any default component set through `DataBindingUtil` is ignored. The file also imports `R` from `com.torremex.module.plan`, which no longer matches the package where these layouts now probably live.

The simplest fix is the usual generated-binding shape: delegate with `DataBindingUtil.getDefaultComponent()` and drop the unused mapper read and the `DataBinderMapperImpl` import. I could keep the field read and only swap out the null, but that keeps a dependency on an unclear member for no benefit. The same edit applies to `CollectBottomLayout`, `CollectClearLayout`, `CollectBirthLayout` and `AddCustomPlanPage`. `PlanStepPage` reads `g_2.a` instead, so there the `g_2` import has to become `DataBindingUtil`. The `R` import switches to `com.norbetro.noopsychebrush.R` in each file. Other imports, such as `AddPlanViewModel` under `com.torremex.module.plan.page.add`, stay as they are, and it still needs a check that they resolve. A test should inflate and bind each of these layouts and confirm they work with and without a default component set.